The order-progress floating window has to work again with the updated floating-window helper library and the LanbeDex navigation module. The old helper constructor arguments and the overlay-permission override no longer match the library. Showing the window should check overlay permission right away, so the permission dialog still appears at most once. Tapping a LanbeDex order should open it through the new LanbeDex navigator instead of the old bus pre-check.

FloatWindow builds an anonymous DraggableHelper from the context, the view, `tag` and `applyParams = ApplyParamsAction`. It overrides `requestOverlayPermission` so the permission dialog shows once, tracked by `permissionDialogShown` and logged through EventTracker. The helper base class now exposes `floatingTag`, takes `layoutParamsConfig` in place of `applyParams`, and reports a missing permission through `onPermissionDenied`. So I rename the constructor arguments and move the once-only guard into `onPermissionDenied`. The guard still calls super only on the first denial. I keep the override instead of dropping it, because the guard is the point of it.

The new helper probably no longer checks permission on its own when the view is bound. So after `dismiss()` and `bindView(process)` I call `helper?.doCheckPermission()` so the permission check runs each time the window is shown. It is null-safe in case no helper exists yet, which I still need to confirm against how `helper` gets created.

In the click handler, LanbeDex links used to go through `Bus.preCheck(link)`. I route them through `LanbeDexNavigatorImpl.openFromUri(link)` and still return early. That means swapping the `bus.Bus` import, and the dependency on that module needs checking in the build files.

Tests should cover three things. A second denial must not show the dialog again. Showing the window must trigger a permission check. A LanbeDex process must open through the navigator and must not reach the WebContainer path.